The guide screen builds each page's ImageView with layout params given as raw -1 values, and a comment has to explain that -1 means match parent. Readers should be able to see the sizing intent directly. Page behaviour should stay exactly the same.

In GuideActivity, every guide image gets an ImageView with FIT_XY scaling and ViewGroup.LayoutParams(-1, -1). That makes each image fill its page and possibly stretch. The -1 only makes sense to someone who knows it equals MATCH_PARENT, which is why the comment spells it out. The sensible fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change at all. The comment stays, reworded so it describes the named constant instead of decoding a number. Raw numbers like this probably appear elsewhere in the project too, for example permission result codes, gravity values and calendar cell counts, so I'll check those as part of the same cleanup.

Behaviour stays the same. Each page still matches its parent in both dimensions with FIT_XY. Only the guide04 page gets the click listener that exits the guide. No new test is needed beyond confirming that the pages still fill the pager and that tapping the last page still leaves the guide.